On My Beacons, an organization that has no beacons never gets its list. The screen keeps retrying every second with no end, instead of showing an empty list. When the SDK sync fails the first time, the one retry that is meant to happen does nothing, because setup refuses to run again. Refreshing the list can also leave the progress indicator in the wrong state. I want three things: empty organizations show an empty list once the beacon table is updated, a first failure really retries, and refresh ends in a consistent state.

Today `onSuccess` in `setUpVelbevoSDK` sets `skdInitialized` to 1, reads `BeaconsDB.isTableUpdated`, and then fetches `allBeacons`. It only proceeds when the list is non-empty and the table is updated. Otherwise it reschedules itself one second later, with no limit. For an organization that really has no beacons, the `allBeacons.size() != 0` test can never pass, so it loops forever and the list is never built. The table-updated flag already says that the stored data is complete, and it is read before the beacons. So I drop the size check and gate only on `tableUpdated`. `updateCombinedList` then runs with an empty list, and the screen shows that list. I keep the ordering of the flag read before the fetch, because that is what protects against reading a half-stored last page.

The failure path bumps `sdkFaliureCount`, sets `skdInitialized` to 2, and calls `setUpVelbevoSDK` again while the count is below 2. But setup only initializes while the flag is 0, so the retry is a no-op. I reset the flag to 0 just before the retry call and leave it at 2 once the attempts run out. The doc comment on `setUpVelbevoSDK` has to mention this second path back to 0, next to `onDestroy`.

In the refresh path, `updateCombinedList` currently runs before `progress` is made visible. If `updateCombinedList` is what hides the indicator once the list is ready, which I should confirm, then setting it visible afterwards leaves it showing for good. So I move the call after the visibility change.

Tests should cover three cases. An organization with zero beacons should end up with an empty list and no further retries once the table is updated. A single sync failure should lead to a second real initialization, and two failures should stop there. After a refresh, the progress indicator should match the list state.